The settings card title reads its typography from the old theme module, ThemeKt.LocalThemeTypography, and a ThemeTypography type in the themetypes package. The rest of the UI now takes colours and typography from one consolidated theme. This card should do the same, so the app has one source of theme values and the old module can eventually go away.

SettingsCardContent renders a title, a header row, a divider and the notification icon settings. The title text style comes from casting currentComposer.k(ThemeKt.LocalThemeTypography) to themetypes.ThemeTypography and taking titleStyle. Other screens are moving to AppTheme.typographyLocal and AppTheme.palletLocal. They use style.ThemeTypography and app.theme.colors.ThemeColors. This card is one of the remaining readers of the old local. If it keeps reading it, it could resolve a different provider than its neighbours, or break once the old package is dropped.

The fix is small. I swap the imports to app.theme.AppTheme and style.ThemeTypography, and read titleStyle from AppTheme.typographyLocal. Everything else in the body stays as it is: the modifier, the composable call order and the flags passed to x2_2.b. I also need to check that the provider of AppTheme.typographyLocal sits above this card in the tree. I should search for any remaining ThemeKt uses. A useful test confirms the card composes and the title picks up the title style supplied through AppTheme.